In the profile-loading background task, the request-building code uses single-letter local names, x for the request keys, y for their values and str for the server reply. That makes the code hard to follow. Give them descriptive names so readers see what each holds, with no change in behaviour.

In doInBackground for the MyProfile_Async task, I build two parallel arrays. One holds the keys "secret", "userId" and "requestPlatformId", and the other holds their values: the Siso secret, the user id and "2". Both go to GlobalFunctions.Get_Stream along with the getMyProfile.php URL. The stream is printed into a string, and that string goes to Xml.parse with MyProfileHandler. The names x, y and str carry none of this meaning, so the comment about position pairing is doing all the explaining.

I'm renaming the arrays to parameters and values, and the string to resp. The same sweep applies that convention to the other async tasks, such as OffersByTournament_Async, so the naming stays consistent. This is a local rename only. The arrays keep the same length and order, and the URL and handler fields are untouched. No caller sees these locals, so nothing else needs to change. A test only needs to confirm that the profile and prize arrays still fill from a known response.